The message history screen still depends on the old message center presenter. That presenter is being replaced across the app by a renamed message presenter with clearer method names, so this screen keeps using outdated entry points. The history presenter should move to the new presenter and keep three behaviours: reloading the list for the logged-in user, updating message state when the user presses back, and clearing all messages after the user confirms deletion. The goal is a consistent API across the app, with no change in what the user sees.

Today MessageHistoryPresenter keeps an internalPresenter of type MessageCenterPresenter and calls it in three places. When the user is logged in and asks for a refresh, it re-arms the ten-second timeout check and then calls setUid with LoginUtil.getUid(). That name describes a setter, but it is really used to reload the list. In onBackPress it forwards to the presenter's onBackPress. In the delete-all confirmation it calls deleteAllMessages. Elsewhere in the codebase, old core APIs are being swapped for newer managers with intent-revealing names, such as the user core being replaced by UserInfoManager, so this screen should follow the same pattern for messages.

The smallest step is to change the field and import to MessagePresenter and map each call to its counterpart. setUid becomes refreshMessageList with the same uid argument. onBackPress becomes updateMessageStatus, which says what actually happens on back: read or unread state is persisted. deleteAllMessages becomes removeAllMessages. I am not adding an adapter around the old class, because the old type is going away. I still need to check that MessagePresenter's methods keep the old semantics, in particular that refreshMessageList actually triggers a fetch and does not only store the uid. The timeout task relies on a response arriving. I also need to check where internalPresenter is built and assigned, because that code must construct the new type.

The null checks on internalPresenter stay in place, so a screen without an inner presenter still makes no presenter call on these paths. A test should cover three things. A logged-in refresh calls refreshMessageList with the current uid. Back press calls updateMessageStatus. Confirming deletion calls removeAllMessages. When the user is not logged in, the flow should still show the not-logged-in toast and make no presenter call.